The share-related HTTP callbacks in DocumentService are typed as BaseEvent. This applies to the share-get callback, the upload listener, and the listener stored by ShareDocumentJob. That name says nothing about their actual role, which is to handle HTTP responses for a share request and carry that request's id. The type should be renamed so its name reflects this purpose. Nothing else about sharing or uploading should change.

DocumentService builds anonymous subclasses of BaseEvent in two places. One is the share-get request, which takes shareRequestCounter. The other is uploadDocument, which takes shareRequestId. Each overrides onSuccess with a status code, headers and a response body. ShareDocumentJob also keeps one of these as its listener field and takes one in its constructor. The new com.renteren.share type is an abstract subclass of the loopj AsyncHttpResponseHandler. It holds a public int shareRequestId that is set in its constructor, which matches how these callbacks are built and used. BaseEvent is a misleading name for an HTTP response handler tied to a share request, so I am renaming it to ShareResponseHandler. I am not adding a wrapper or an alias. The constructor still takes only the request id, so every call site keeps its argument, and the onSuccess override signatures are unchanged.

In this file, that means changing the import and the four lines that use the type. Any other code that still imports or extends BaseEvent needs a look, and whether BaseEvent itself can be deleted depends on those remaining callers. The loopj handler's other abstract callbacks, such as failure, probably still need overriding in the anonymous classes, as they did before. This is a pure rename, so no new test is needed. The build should compile, and existing share and upload flows should still report success with the same request ids.